The binding adapter that animates a text view through a TextFrameSequence is today reached through AppHelpers in the featureutils package. That makes every generated-style binding class depend on a general-purpose helper holder for what is a view concern. These view binding adapters should live with the other UI code, so bindings stop depending on featureutils for this.

Right now LayerItemBinding's executeBindings, when the 0xd dirty bits are set, calls AppHelpers.setCharSequenceAnimator on titleView with the current value of the title animator LiveData. Many other bindings make the same call: HeaderBinding, MediaListItemBinding, ListItemBinding, ItemRowBinding, FeaturesPanelBinding, PopupSheetBinding and others. The only reason these bindings import app.featureutils.AppHelpers is this adapter. Each of them already imports app.ui.TextFrameSequence. So I'm putting the adapter in app.ui as ViewBindingAdapters, next to the type it animates.

I'm keeping the name, signature and call site of setCharSequenceAnimator, so the dirty-flag masks and the order against the setText calls stay the same. The method moves but its behaviour must not change. Every binding that calls it needs its import and call updated together. AppHelpers still needs a look for other users before I strip the method from it. A test should confirm that a binding still drives the animator on titleView when the LiveData value changes.